On the server detail screen, a port number too long to fit in an integer should be rejected with the usual port error, like a zero port, and the server should not be saved. The server list tests should pin this down so that overlong input is always rejected.

The server list test walks through the entries one at a time. Each entry is expected to fail on the error at the same index in `errors`, and any entry past the end of that array is expected to save cleanly. Port "0" already hits `login_port_error`. Nothing yet covers a port such as "99999999999". That value is beyond the integer range, so it probably fails while being parsed, before any range comparison runs. Such input could crash or slip past the check instead of showing the message. The login screen's test is moving to the same overlong value, so both screens should behave alike.

I'll insert the new entry right after the zero-port case and add a second `login_port_error` at the matching position. This keeps the username-null case and the final clean save in their places. With seven entries and six errors, only the last entry saves. I still need to check how the detail activity's save path parses the port and make sure a parse failure is shown as the port error.